The preferences helper that persists settings, feature modules, milestones and team rank notifications serializes to JSON through a `GsonBuilder` imported from a package called `vk`. It calls single-letter methods (`b()`, `k()`, `u()`, `l()`) that nobody can read at a glance. Related files use the same unclear names for Gson, Retrofit, OkHttp and Coil. The helper should use the standard Gson library API directly so the code is readable and maintainable. Stored preference data must keep round-tripping exactly as it does today.

Today every JSON touchpoint in PreferencesHelper builds a fresh `GsonBuilder` from `vk` and chains two short calls. `b()` turns the builder into a serializer. `u(...)` produces a JSON string, and `k(string, Class)` or `l(string, Type)` parse one back. The pattern appears in several places:
- `getSettings` and `saveSettings`
- `saveFeatureModules` and the feature-module reader that uses a `TypeToken` for `List<? extends FeatureModule>`
- the last-milestone getter and `saveLastMilestone`
- `getTeamRankNotification` and `saveTeamRankNotification`

From their positions these calls are clearly `create`, `toJson` and the two `fromJson` overloads. Nothing in the names says so, which is the whole problem.

The fix is to import `com.google.gson.GsonBuilder` and spell out the calls as `create().toJson(...)` and `create().fromJson(...)`. I'm keeping the `new GsonBuilder().create()` shape rather than switching to `new Gson()` or a shared injected instance. That keeps each call site a one-for-one rename with an unchanged default configuration. Centralising a single Gson instance would be a worthwhile follow-up, but it changes object lifetimes and DI wiring, which is beyond what this task needs. The DI modules that hand out a `GsonBuilder` need the same import switch so the types line up.

The behaviour that has to survive is mostly null handling. `getSettings` never returns null: a missing key or a value that parses to null yields `new FenvaRixSettings(null, 1, null)`. The milestone and team-rank getters return null when the key is absent. The two save methods pass a null string to `putString` when given a null object, which clears the entry. None of this depends on the library naming, so it stays as is.

The stored JSON format is the real compatibility risk. Users already have strings written under keys like `"challenges_collection_settings_" + companyId` and `"feature_modules"`. The new calls use a default-configured builder, just as the old ones did with no options set, so field naming and output should probably match. Field names in the model classes come from `@SerializedName`, which the other model files are also moving to from an annotation called `c_2`. That move must happen in step, or serialized names could silently fall back to Java field names and break old data.

Other things still need a look:
- The `TypeToken` used in the feature-module reader should resolve to `com.google.gson.reflect.TypeToken`. A `TypeToken` from a different package would not fit the real `fromJson(String, Type)` overload cleanly.
- The unchecked cast of the parsed result to `List` stays as it is.
- Beyond the preferences helper, the portal-link intent factory and content request builder move from `d_2().u(...)` to `Gson().toJson(...)`.
- `TokenService` moves its annotations to `retrofit2.http`, including `FieldMap` in place of `j_2`.
- The OkHttp and Coil types move to their real packages.

These have to land together, or the build breaks on mixed types.

Tests should pin down the round trips:
- Save a `FenvaRixSettings` and read it back equal.
- Read settings for a company with no entry and get the default.
- Round-trip a list of feature modules.
- Saving a null milestone or null team-rank notification makes the matching getter return null.

A fixture test that parses a JSON string captured from the current format would also show that existing stored data still deserializes after the switch.